The ID of the Bluetooth service notification channel, "com.brarera.iqos.BLUETOOTH_SERVICE_CHANNEL", is typed out as a raw string in more than one place in the app: where the channel is created in NotificationHelper, and where ConfigurationManager opens the channel's system settings. If these copies drift apart from the ID the BLE service actually posts to, the service notification lands on the wrong channel or the settings screen opens for a channel that doesn't exist. There should be a single source for this ID.

Right now NotificationHelper builds the Bluetooth service channel from a string literal. It gives the channel a localized name and default importance, and turns sound off. ConfigurationManager repeats the same literal in Settings.EXTRA_CHANNEL_ID when it sends the user to the channel's notification settings. The service that posts the foreground notification is the real owner of that ID, and it probably has its own copy today. Three loose copies of one string is how a typo or rename turns into a silent mismatch. Android won't complain. It just posts to or opens a channel that was never created.

The ID should be owned by BLEService, as a public CHANNEL_ID constant in the SDK. Both app call sites should reference it instead of keeping an app-side constant, because the SDK is where the notification is actually posted. The constant has to keep the exact same value, "com.brarera.iqos.BLUETOOTH_SERVICE_CHANNEL". A different value would create a second channel on existing installs and orphan the user's current settings on the old one. A test should check that BLEService.CHANNEL_ID equals that string, and that the channel NotificationHelper creates uses that ID with sound turned off.